Two paging problems on the personal-space screens need fixing. On My Favourites, scrolling to the bottom before the first page's pictures have all arrived can start a fetch for another page. That fetch should not happen, and the first page should settle with its 20 cards split evenly across both columns. On the comments list, scrolling to the end and stopping should load the next page without tapping the footer. A layout pass while that page is still on its way must not crash or show rows the list was never told about.

Today the favourites test builds MyFavoriteActivity, sets it up, waits for 20 cards and checks that the second column holds 10. It never reaches the bottom while pictures are still arriving, so it misses the case where a user scrolls fast right after the screen opens. The end-of-scroll handling probably decides whether to fetch based on what has already been laid out. If that is true, reaching the end at, say, 12 cards looks like "page exhausted" and starts a request that is not wanted. The comments test loads the next page only by clicking the footer at position 20. It never exercises the scroll listener at all.

For the favourites case I need the screen caught in the middle of loading, and that is hard to arrange reliably. I'll give Support a way to hold the stub server's store lock from another thread, so the activity's first call blocks. Then I open the activity and release the lock. I drive the main looper one task at a time until the two columns together hold 12 cards. At that point I measure and lay out the decor view and scroll waterfall_scroll to the far end. I considered idling the looper with a delay instead, but stepping task by task pins the exact card count and does not depend on timing. After that, the test waits for 20 cards and for the TryRefreshableView's mRefreshState to be DONE. That check shows that no refresh is left hanging. The existing assertion of 10 in column 1 still holds.

For comments, the user gesture is to select row 20, let the list settle, and call the scroll listener with SCROLL_STATE_IDLE. The subtle part is the crash window. The page fetch runs on a worker thread and reports back through the activity's handler, probably with message 2. If the worker changes the adapter's backing list before that message is handled, any layout in between sees a count that differs from the one ListView was told. ListView then throws. So the test waits until the handler has message 2 queued, without running it, and then calls layoutChildren by reflection. Only after that does it let the message run. The app code has to keep the list untouched until the main thread handles the result, and that still needs a look in the comments activity.

After the next page arrives there are 21 rows, with "评论0" at position 20. The footer therefore moves to position 21. Clicking it must show the "回帖已经获取到最后" toast, which confirms that the end of the thread is reported and no empty page is fetched.

On edge cases: the wait for message 2 is bounded at 10 seconds. The server hold also releases after 10 seconds, so a broken app fails the test rather than hanging it. The test should pin down three things: no extra page is fetched when the end is reached early, the refresh state ends as DONE, and no exception is thrown by a layout that happens while the next page is on its way.